On the selling calculator, the price shown for a line in the selected-stock list can appear with the wrong thousands separator. Indonesian rupiah amounts should read like "Rp 60.000", with dots between thousands, wherever money is shown.

Several adapters build a rupiah formatter by hand. They set the currency symbol to "Rp ", the decimal separator to ',' and the grouping separator to '.', and BestBadgeAdapter then strips ",00". For currency formatting, DecimalFormat probably takes the monetary grouping separator rather than the plain one. That field is never set, so it keeps the device locale's default, and amounts of a thousand or more can come out with a comma or another character. The fix I favour is to also set monetaryGroupingSeparator to '.' next to the existing groupingSeparator in each adapter. That is smaller than switching to a new formatter and keeps the existing ",00" stripping. BestBadgeAdapter and StockListAdapter need it. The adapter behind tv_harga_stock in the selected-stock list probably needs the same fix, and that still needs a look.

The selling test currently sells 3 Soap at 2500 and checks the stock left, the 7500 total and the reminder count. It never looks at what the row displays. I'll raise the price to 20000 so the line total is a clearly grouped 60000. Then I'll assert that the first row's tv_harga_stock reads "Rp 60.000" and that the recorded sale total is 60000.0.